When I create or edit a device group, devices are held more than once in the saved selection as more pages load, so the 150-device limit fills up too early. Opening the dialog with no devices can also crash. Each loaded device should count once, and an empty list should open cleanly.

Right now, on each page load the view model builds `list` from the current paginatedList plus the new `displayList` and passes that whole accumulated copy to setLastSavedList. The comment there says that call appends. So every earlier device is appended again each time a page arrives. getLastSavedListIds does not de-duplicate, so a device held twice counts twice against the 150 check. I want to pass only the new page, `newList`, so the appending builds one copy of each device. I could de-duplicate the ids instead, but that leaves lastSavedList inflated and only hides the cause. The KDoc on getLastSavedListIds has to be updated to say each id counts once.

Second, when ALL_LIST_SIZE <= 1, `listChunks!![0]` throws if there are no chunks. Using firstOrNull().orEmpty() gives an empty page instead of a crash. The repository probably also needs an empty-selection error before createGroup is called. A test should load several pages, check that the saved ids hold no duplicates and match the loaded devices, and open the dialog with zero devices without crashing.